Some component code, such as ViewModelFactory kind 8, reads its provider slots through stream() rather than get(). A binding handed out as AnyProvider cannot answer that name today. Any binding should be readable under stream() and return the same value get() returns.

AnyProvider already gathers every alias the component classes use for javax.inject.Provider. It extends a list of one-method interfaces and forwards a(), create(), get2() and getBinding() to get() through default methods. StreamFactory is a final utility class that holds only the static provideStreamDefaults and the nested StreamDefaults. AnyProvider therefore cannot extend it, and a slot read through stream() has no interface to go through. I am turning StreamFactory into a generic interface with an abstract T stream() and keeping the static factory and nested class as interface members. I am not adding a separate interface, because the same name would then mean two things.

On AnyProvider, I add StreamFactory<T> to the extends list and give it a default stream() that returns get(), like the other aliases. Its doc comment should list stream() too. Callers of StreamFactory.provideStreamDefaults() probably need no change, but the static call sites still need a look. A test should check that stream() and get() on an AnyProvider return the same instance.